Cleaning the backup folder deletes old automatic backups on Drive, but they remain in the in-memory backup list. The app then still shows or works with files that no longer exist. After cleanup, the list should match what is actually left on Drive.

Right now cleanBackupFolder sorts listFiles newest first and walks it forward from index 0. Per its comment, only the first 8 entries are kept. For each later entry whose type matches the automatic marker, it calls delete with the file name and id. It never touches listFiles, so every deleted entry stays in the list. Whatever reads listFiles afterwards probably still sees those entries, and acting on one would target a Drive file that is gone.

The fix is to remove each entry from listFiles right after calling delete on it. Removing while iterating forward would shift indexes and skip entries, so I iterate from listFiles.size() - 1 down to 0 instead. That way a removal only shifts positions that have already been visited. Since removals only happen past index 7, they never move the kept newest entries out of the keep range. Non-automatic entries past the limit stay in the list, which matches their staying on Drive. I also update the doc comment. A test should build a list with more than 8 entries mixing automatic and manual backups, then check that delete is called only for the automatic ones past the limit and that exactly those are gone from listFiles.